The channel marker constants are typed with an unclear class name, `e0_2`, that doesn't match the standard kotlinx.coroutines internal marker type. Readers can't tell what they are, and the code doesn't line up with the rest of the coroutines API. The markers should use the proper, readable type so the channel code reads and fits together consistently.

ChannelSymbols holds four markers, EMPTY, OFFER_SUCCESS, OFFER_FAILED and POLL_FAILED. Each is built from `kotlinx.coroutines.internal.e0_2` with a name string. Callers compare them by identity, for example in the offer loop, so only the type and import need to change. The names and identities stay as they are. I'll retype them as `kotlinx.coroutines.internal.Symbol`, which is the library's marker class.

This isn't a one-file edit. Anything that declares a local or return type of `e0_2` has to move with it. That covers BufferedChannel's `success` local, AbstractChannel's token, Sender/SendNode/SendElement/Closed signatures, and ResumeTokens. The related `r_2` node class becomes `LockFreeLinkedListNode`, with `PrepareOp` and `getPrevNode`. `functions`/`lang` imports become `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Other users probably still need a look.

No behaviour should change. A test should confirm that offering to a channel with a waiting receiver or buffer still returns the same OFFER_SUCCESS instance, and that a full buffer falls through on OFFER_FAILED.